Clearing a ListItemData shrinks its backing list to nothing, so the inventory loses its slot count. Later slot lookups or writes can go out of range, and reading from NBT rebuilds the list to a new length. Clearing should keep every slot and just empty it.

Right now method_5448 calls container.clear(), which empties the list entirely. read() relies on that: it clears, then appends one stack per compound entry with add, so the list ends up exactly as long as the number of compounds read. For something acting as a class_1263, that is wrong. Its size should be fixed, and method_5438 on slot 2 after a clear should return an empty stack, not fall off the end.

I'll make clearing overwrite every element with class_1799.field_8037 via Collections.fill, keeping the single method_5431 notification. read() then has to stop appending and instead set each stack into the next slot index, counting only compound entries. Slots past the last entry read stay empty from the fill. This assumes the stored list never has more compounds than the container has slots, which probably holds because the same fixed-size container writes it, but I should check that. The test should clear a read instance and assert that get().size() stays 3 and slot 2 is empty.